Cash count reports built from cloud queries come back without the readable names those queries already return, so every family line shows only an identifier. The cash count family mapper should also pick up the family name when it serves cloud queries. It should also stop reading FamilyId, and the existing local queries must keep working unchanged.

Today CashCountByFamilyMapper is a single stateless singleton. It reads Amount, CashCountId, FamilyId and Units, and it ignores any extra column a query may select. The cloud-side queries join in FamilyName, but nothing maps it, so cashCountByFamily.familyName stays empty. I can't read FamilyName unconditionally, because the plain queries don't select it and getString would throw on the missing column. So I'm adding a second singleton whose name is passed into a private variant field. Only that instance reads FamilyName, while INSTANCE behaves as before apart from FamilyId. I'm also dropping the FamilyId read, which probably means that column no longer comes back reliably. I still need to check what relies on familyId being filled in.

The sibling mappers for payment mean, tax, seller sales and returns, and the cash count header get the same treatment, each with its own extra columns. Callers that run cloud queries then have to switch to CLOUD_INSTANCE, and I still need to look at those call sites. A test should check that INSTANCE maps a result set that has no FamilyName column, and that CLOUD_INSTANCE fills familyName when the column is there.